Fragments get their view models through a shared helper that hides which owner holds each instance and how it is kept. Call sites should show plainly that each view model is resolved through a provider scoped to the fragment, so sharing and retention are clear. The edit-mode and previous-email setters on the button view model should become plain Kotlin properties.

Right now this fragment calls createViewModel with a lambda and uses the result directly as the view model, for recipientMailViewModel, the email card binding and nextButtonViewModel. I am changing createViewModel elsewhere so that it only describes construction and returns a factory. Every call site, here and in EditUserSheetDialogFragment, then has to wrap it as ViewModelProvider(this, factory).get(SomeClass::class.java). The owner is the fragment itself, not viewLifecycleOwner. The instance is stored per owner and class, so the second RecipientMailViewModel request for the email card gets the instance already stored instead of calling its lambda. That keeps the existing comment true: the layout and the fragment share one view model.

One edge case needs a look. Because the stored instance outlives the view, a new EmailInputModel built during view recreation is probably ignored in favour of the one already held, and I should confirm that is handled. In the editMode observer, setEditMode(true) and email.setPreviousEmailValue become property assignments, so SetRecipientEmailButtonViewModel and its email object must expose matching mutable properties. A test should check that both RecipientMailViewModel lookups return the same object, that the second factory is never invoked, and that edit mode carries over the saved email address.